On the demand detail screen, when a user taps "discuss" on someone's comment and sends a reply, the reply is posted correctly and the input hint switches back to the normal "write" prompt. But the next message the user sends is still posted as a reply to that same comment, not as a plain message on the demand. The screen shows nothing to suggest this, so the message lands in the wrong place. Once a reply has gone through, later messages should go to the demand itself. A blank or whitespace-only input should post nothing.

In DemandDetailActivity, sendReply hides the soft keyboard and posts buildReplyParams() through DemandApi.postComment. On success it shows the reply-success toast, resets the hint to demand_detail_write, clears the text and calls updateSendButton. It never clears replyTo. buildReplyParams probably reads replyTo to decide whether the content is formatted as a reply, and replyTo stays set, so every later send is still a reply to the old comment even though the hint says otherwise. The UI and the state disagree. The fix is to set replyTo to null in the same success block that resets the hint, so the two always change together.

I clear it only on success, not before the request. That way a failed reply keeps its target and the user can retry without picking the comment again. I also return early in sendReply when the trimmed input is empty. Then an empty tap never posts a blank comment and never runs the success path that would reset the reply state. The keyboard still hides first, which seems harmless.

The test needs to cover the whole flow. As user 2, seed a comment "有人吗" on post 4. Log in, open DemandDetailActivity with id 4, and find the list row whose tv_demand_reply_text contains that text. A small recursive text-search helper handles this, because the text may sit inside nested views. Click that row's tv_demand_discuss, send "我有", settle, then send "另一条留言" and settle. Then fetch sns/comment?postid=4. The first message should appear in reply form, which probably means content containing "|||" along with "我有". The second should appear with content exactly "另一条留言", with no reply formatting.